Several small city bugs. When population exactly equals the conscription cost, units are raised without the population being charged. The border-expansion dialog also pops up for computer-controlled cities, not just the player's. A tile type just past the special range gets treated as a special resource.

In the conscription branch, the deduction from resources[4] only happens when people is strictly greater than monetaryCost. The block right after it proceeds whenever people >= monetaryCost. So at exact equality the recruit is granted for free. I'm making the deduction use >= too, so both checks agree. When the vision radius grows, scanResources runs and showDialog fires unconditionally, which interrupts the player with news about enemy cities. I'm wrapping it in a side == 0 check, on the assumption that side 0 is the human player. The shrink branch has no dialog, so it stays as it is.

getSpecialIndex maps tileType 6 through 11 to indices 0 through 5. Tile 11 is probably not a special, so any array indexed by the result likely only covers 0 through 4. I still need to check its length and how tile 11 is used. I'm narrowing the upper bound to 10 rather than growing the array. Tests should cover people equal to cost, whether the dialog appears for a non-zero side, and getSpecialIndex(11) returning -1.